When a user saves custom filter edits that also drop a pinned dialog, the pinned-dialog update is lost or not waited on: the save flow finishes without the new pinned list being stored. Pinned dialogs should be saved reliably together with the filter changes.

In the save handler, `saveChanges` comes from `filterAdapter!!.saveChanges()`. When `newPinnedDialogs` has a different size from `pinnedDialogs`, the code calls `saveChanges.chain { savePinnedDialog(...) }` but throws away what `chain` returns. The comment says pinned dialogs should be rewritten after the filter changes are saved. That only holds if `chain` returns a new continuation that whoever consumes `saveChanges` afterward actually runs or awaits. `chain` probably does return a new value rather than changing the receiver, so the chained step is dropped and the rest of the flow still uses the unchained original.

The fix is to make `saveChanges` a `var` and reassign it to the result of `chain`, so everything downstream sees the combined operation. Building a separate variable or calling `savePinnedDialog` directly would break the ordering the comment describes. When no pin is dropped, `saveChanges` keeps its original value. I still need to check how `chain` behaves and where `saveChanges` is consumed later. A test should drop a pinned dialog, save, and confirm that `savePinnedDialog` runs after the filter save completes.